When a receipt advance or a receivable refund loads the open receivables of a sale order through the order-receivable action, the fully settled invoices of that order should not come back as lines. An invoice whose adjusted amount already equals its total has nothing left to receive, and listing it would invite applying the cheque to it. The order's advance and its still-open invoices should keep appearing with their amounts as they do today. This should hold for both the receipt-advance screen and the refund screen.

The `ord_receivable` action in `ReceiptAdvAct`, and the same action in `RecvRefundAct`, gathers the RECEIVABLES rows tied to the sale order. The test data for order SO9 holds only an advance (RA9, -200, nothing adjusted) and two unadjusted invoices (INV91 at 600, INV92 at 300). So the current test would pass even if the selection ignored how much of each row is already adjusted. I still need to check whether the lookup compares ADJ_AMT with TOT_AMT. My guess is that it does not, so a closed invoice would come back as an open line.

I plan to select on the remaining balance and not on REF_TYPE or on the sign of the amount. The advance is negative and has to stay in the list. A rule like "outstanding greater than zero" would drop it, so the condition has to be that TOT_AMT and ADJ_AMT differ. A partly adjusted invoice should still appear. Both handlers probably share or mirror this selection, so I have to confirm that each one gets the same rule, or that they go through one common path.

For the test, I'll add INV90 to the shared `loadOrder` fixture. It belongs to SO9 and the same customer and site, with TOT_AMT 400 and ADJ_AMT 400, and a date earlier than the others. Both `anAdvanceOfTheOrderLeavesTheChequeForTheInvoices` tests will then assert that INV90 is absent and that the -200, 600 and 300 amounts are still present. Other tests that call `loadOrder` also need a look, because they now see one more receivable row.